The shared click listener behind the gallery, remove and template demo screens calls Kotlin collection, string and coroutine helpers through short, unclear names (single letters, a launch call with a trailing numeric argument, dispatcher fields named `a` and `b`). These no longer match the named standard-library and kotlinx.coroutines API that the rest of the activities now build against, so the listener is hard to read and may not compile. It should use the library's proper named functions. Every click action must behave exactly as it does today: same filtering, same string check, same dispatchers, same coroutines started.

Today `MultiClickListener` switches on a selector and runs one action per case. The gallery case hands the view model's `galleryItems` to `submitSelection` after passing them through `CollectionsKt.G`. The remove case checks a stored string by splitting it with `StringsKt.P` and looking for `AppState.appMode` among the parts. It then reads a `DefaultScheduler` from `Dispatchers.a` into a local and starts `RemoveClickCoroutine` with `BuildersKt.n(scope, MainDispatcherLoader.dispatcher, null, ..., 2)`. The template demo case starts `TemplateDemoActivity$BackgroundTask` with `BuildersKt.n` on `Dispatchers.b`. None of these names says what it does. The neighbouring activities now use `Job`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` by their real names; `ImageCropActivity`'s `cropJob`, for example, becomes a `Job`. This file has to follow, or it will stand out and probably fail to build against the named API.

I am mapping each call to the library function it most likely stands for. `G` on a list that feeds a selection is probably `filterNotNull`. `P` taking a string array is the vararg `split`, and its Java form needs `ignoreCase` and `limit` spelled out, so I pass `false` and `0`, the library defaults. The `n(..., null, block, 2)` shape looks like `launch` called with its default start; the trailing value is probably a bitmask marking that argument as defaulted. Java cannot use Kotlin default parameters, so I pass `CoroutineStart.DEFAULT` and drop the mask, which keeps the start mode unchanged. `Dispatchers.a` and `Dispatchers.b` become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The first was typed as `DefaultScheduler`, so the local now becomes a plain `CoroutineDispatcher`, and I swap that import and add `CoroutineStart`.

I am keeping the current behaviour rather than cleaning it up. The remove case reads the default dispatcher into a local it never uses and actually launches on `MainDispatcherLoader.dispatcher`. It is tempting to drop the local or switch to `Dispatchers.getMain()`, but that is a separate decision. I leave the launch target as the main dispatcher loader and the stored local as it is. The stored-string check, the early `return`s, the toast branch in the gallery case and the default `media3` case keep their current logic; only the call names change.

The risks are the guesses themselves. If `G` is not `filterNotNull`, null items could reach `submitSelection` or valid items could be dropped. If `split`'s `limit` is anything but `0`, the `contains(String.valueOf(AppState.appMode))` check changes. A wrong start mode for `launch` would change when the coroutine runs. I will check each mapping against the library signatures. I also still need to look at `RemoveClickCoroutine` and the background task constructors to confirm they fit `launch`'s block parameter.

A test should pin down three things. The gallery click should pass only non-null items, in order, to `submitSelection`. In the remove case, when the stored string contains the current app mode the pro screen opens; otherwise `RemoveClickCoroutine` launches on the main dispatcher. The template demo click should run its background task on the IO dispatcher, started immediately.